The service interface and the network controller still carry a second set of document and proposal-reference calls: deleting a client document, fetching a proposal reference stream id, uploading a file under a stream id, and loading renew-policy data. These duplicate endpoints that other calls already hit, and they tie the network layer to response and listener types in the helpers.ui.context package. The network layer should be left with one path per endpoint and no dependency on UI-context types. The remaining calls must behave as they do today.

ApiInterface declares two calls against DocumentUploader/DeleteClientDocument: deleteDocumentFromId, which returns a raw ResponseBody, and deleteDocument, which decodes into DeleteDocumentResponse. It also declares two calls against api/ProposalFormOperations/PostFile: uploadDocuments2, taking an int id, and fileUpload, taking a streamId, a documentTitle part and returning FileUploadResponse. getProposalReference is a GET that asks for a stream id. NetworkController wraps these in deleteDocumentAPI, getProposalReferenceAPI and fileUploadAPI, which pass a CallBackResponseListener, and getRenewPolicyData wraps RenewPolicy. This parallel set is the only thing that makes the network layer import DeleteDocumentResponse, FileUploadResponse, ProposalReferenceResponse and CallBackResponseListener from helpers.ui.context.

I am removing the duplicated set rather than moving those response types into the models package. Moving them would keep two ways to reach the same endpoints. deleteDocumentFromId and uploadDocuments2 stay untouched, so their endpoints remain reachable, and postProposalReferenceRaw stays too, though it posts to ProposalReference rather than getting GetProposalReference. The RenewPolicy declaration on the interface also stays; only its getRenewPolicyData wrapper goes, which drops the RenewPolicyDataClass import. fileUploadAPI is the only user of File and MediaType in NetworkController, so those imports go with it. MultipartBody and RequestBody stay imported because other code in the controller still uses them.

Before deleting anything I still need to search the project for callers of deleteDocumentAPI, getProposalReferenceAPI, fileUploadAPI and getRenewPolicyData. Any screen that uses them has to move to the remaining calls in the same change. I also need to check whether the helpers.ui.context types have other users or can be deleted outright. There are no new logic tests to write. The checks are that the project compiles with no unresolved references, and that deleting a document and uploading through uploadDocuments2 still work as before.